The activity history screen talks to the game API over plain HTTP, both when it fetches a team's past games and when it deletes that history. These requests should go over HTTPS instead, matching how the app's other network helpers are being moved.

ActivityHistoryNetHelper defines two endpoint constants, URL_DELETE and URL_GET. Both point at the game API with an http scheme on port 8080, and the fetch and delete requests use them. The wanted state is for every helper in the app to use https, and this file still has the old scheme. The cleanest fix is to change only the scheme in these two constants and leave the host, port and paths as they are. Pulling a shared base URL into VolleyHelper would remove the repetition, but the other helpers also hard-code their own hosts, so that refactor is bigger than this task.

One thing needs checking: the server has to accept TLS on port 8080. If it does not, both requests will fail, and they should surface through NetHelperCB like any other network error. Any network security configuration that allows cleartext traffic probably needs a look too. A test should confirm that URL_GET and URL_DELETE start with https and that the rest of each endpoint is unchanged.